ControlsHandler toggles loadingLayout visibility with bare integers, 0 and 8, and needs a comment to explain what they mean. That is hard to read and easy to get wrong. The handler should state its intent directly through Android's named visibility values, with the same behaviour as today.

ControlsHandler.handleMessage switches on msg.what. Case 1 calls loadingLayout.setVisibility(0) and case 2 calls setVisibility(8), and every other value falls through to the default and does nothing. The comment above the switch has to tell the reader that 0 is VISIBLE and 8 is GONE. That is the real problem: the literals carry the meaning and the comment only decodes it. I'll import android.view.View and use View.VISIBLE and View.GONE. These constants have exactly those values, so behaviour does not change. The parenthetical decoding is then redundant, and I'll shorten the comment to say what 1 and 2 do.

The same literal pattern appears in the sibling handlers and animation listeners, which include INVISIBLE (4), and in a getSharedPreferences mode argument. I'll convert those the same way so the package is consistent. No runtime difference is expected. A test would only need to confirm that what 1 leaves loadingLayout VISIBLE, what 2 leaves it GONE, and any other value leaves it untouched.